The Drive clients built for cloud picture syncing always talk to Google's default Drive endpoint. Nothing else can be put in its place, for example a local stub during testing. The Drive endpoint should be configurable at runtime, falling back to the standard Drive root URL when nothing is set.

In the cloud pictures screen, the background work builds `driveService` with `Drive.Builder(transport, jsonFactory, credential)` and sets only the application name, so the client uses the built-in root URL. Listing app-data files through `CloudSettings.listAppDataFiles` can therefore only ever hit the real service. The same construction repeats in the music screen and the music upload service, so the override has to be applied consistently there too. Otherwise some Drive calls would be redirected and others would not.

I'll read a `drive.root.url` JVM system property and pass it to `setRootUrl`, defaulting to `Drive.DEFAULT_ROOT_URL`. A system property needs no UI and no preferences change, and the normal path behaves as before when the property is unset. A test should check that an unset property yields the default root URL and that a set property is what the built client uses.